When the certificate server answers a download request with an error page or junk, for example a 200 response whose body is just "Not found", the course certificate download still leaves a FikrENaab/1.jpg file in storage. A failed certificate download should leave no file behind, so that no broken image sits in storage.

The certificate test in CoursesTest covers only two cases today: storage permission missing, which shows "Please grant storage permissions.", and the portal down, which shows "No internet connection" and starts no activity. Nothing covers a server that answers but sends something that is not a certificate. My guess is that the download writes straight to FikrENaab/1.jpg as bytes arrive and never removes the file when the content turns out to be bad. LectureTest probably needs the same care for a dropped chunked transfer, so that it leaves no part file.

For the test I use the shared answerOnce helper on portalPort(). It replies once with a raw "200 OK" and the 9-byte "Not found" body. Then I click the first row again, go idle, and assert that the file does not exist under external storage. I check only what is on disk, not the toast text. The download code itself still needs a look to make sure it cleans up on failure.